A visitor who registers on the self-service portal for one business unit can be confirmed into a different one: the confirmation step uses whatever departmentID the link carries. A registration should be confirmed only in the business unit it was made for, whatever number the link is given.

Today the registration branch writes a RegisterList row with NAME, EMAILID, PHONENO and the CODEKEY from encrypt(email), but it does not record which business unit was chosen. The confirmation branch reads departmentID from the request, turns it into deptID and looks up RegisterList by CODEKEY alone. So a valid code paired with any department number passes the lookup, and the account is probably created in that department.

I'll store the departmentID the form submits on the row as DEPARTMENTID. At confirmation I'll add a DEPARTMENTID equal to deptID condition to emailCrit, so a mismatched link finds nothing and falls through the empty-result path. I prefer this to dropping the request parameter, because the link format stays the same. RegisterList needs a DEPARTMENTID column, so the schema definition still needs a look. Rows written before this change will have no DEPARTMENTID, so their links will probably stop confirming. A test should register for department 2, confirm with 1 and check that no DepartmentUser row exists for the email, then confirm with 2 and check for the success message and department 2.